Pausing and resuming an exercise countdown can leave more than one timer running. Each resume starts a new countdown, but any earlier one is never stopped directly. If pause and resume are tapped quickly, an old timer can keep ticking alongside the new one and fight over the display and the remaining time. Only one countdown should ever be running.

Right now the initial countdown and every resume each create a local CountDownTimer, and no reference to it is kept. A running timer stops only when its own onTick sees isPaused or isCanceled set. If the user resumes before the old timer's next tick, the flags are cleared again. That old timer then never notices the pause and keeps running next to the new one, and both write timeRemaining. The new timer is built from timeRemaining, which is only updated on ticks, so it can start from a stale value.

I'll keep one CountDownTimer in a field, assign both the initial and the resume timer to it, and cancel any existing one before building the resume timer. I'm keeping the flag checks inside onTick as they are, because they still handle the normal pause path. The sibling activities have the same pattern and get the same fix. A test should pause and resume within one tick and check that only one timer updates the display.